The reservation detail screen and its companion classes use inconsistent and sometimes misleading names. On the view model there are `savingState`, `hideProgress`, `isUpdatedFlag`, `isReadOnlyMode` and `loadKeychainWithKeys`. The sub-page fragments are built through a mix of `create()` and `Factory.create(...)`, and the tab screen helpers are called `startWithHomeTab`. The reservation feature should follow one naming convention so that the detail fragment, the add-guests sheet, the root activity and the activity list read consistently against the shared view model. Behaviour must stay the same: saving, back navigation, read-only exit, the sub-page buttons and the key loading.

Today `ReservationDetailFragment` talks to the shared `ReservationDetailViewModel` through names like `savingState`, `hideProgress()`, `isUpdatedFlag`, `isReadOnlyMode` and `loadKeychainWithKeys()`. When saving becomes true it hides the progress indicator. On back, if the updated flag is set, it clears the flag, casts the host to `ReservationDetailRootActivity`, calls `finishDetail()` and then navigates back. In read-only mode it opens the home tab through `TabActivity.startWithHomeTab` and finishes the activity; otherwise it calls `onBackPressed()`. The payment, policies and key settings sub-pages are built with `create()`, `Factory.create(...)` and `create()`, which is an uneven mix.

The need is consistency, not a fault in the logic. The same view model is read by the add-guests sheet, the root activity and the guest-and-activity list, and they all move to new names together. So this fragment has to follow in the same pass or it will not compile. I am choosing a plain rename with no wrappers or deprecated aliases. Aliases would keep two vocabularies alive on one shared view model, and the other callers are being updated at once anyway.

The main care point is that every rename stays purely mechanical. The flag must still be cleared before the host call so it acts once. The unsafe cast still throws if the host is a different activity, and `navigateBack()` still runs afterwards. The policies fragment still receives `currentReservation.policies` or an empty list. Key loading still happens only on the non-requested branch, after `setClickListeners()`. I will keep the observer shape: the boolean from the saving LiveData still gates the progress call. The comment above the back handling still mentions `finishDetail`, so it needs a look once the host method is renamed.

Beyond this file, the view model, `TabActivity`, the three sub-page fragments and the root activity have to expose the new names. The activity's own factory for this fragment changes as well. A test should pin down the behaviour. Back with the updated flag set should reset it, reload the list on the host exactly once and then navigate back. Back in read-only mode should open the home tab and finish. A true saving value should end loading. Each sub-page button should show its fragment under the existing tags.